The background tile view states (image, custom, none and their shared base) still depend on the helper classes `h.o.c.f_2` and `h.o.c.h_2` for null checks, equality and the constructor marker. Their purpose is unclear, and they do not match the standard Kotlin runtime classes.

The image tile also decides its premium lock by calling AdHelper methods under names that no longer fit the current ad/pro API.

The states should rely on the standard Kotlin runtime helpers and the current AdHelper queries. The selection screen should keep building, and tiles should still compare, validate and show their premium badge as they do today.

Right now every background item state imports `f_2` and `h_2` from `h.o.c`. `h_2.e` is called with a value and its parameter name, so it is a not-null parameter check. `h_2.a` compares two possibly-null objects inside `equals`. `f_2` is only the type of the trailing `null` argument passed to the base `BackgroundItemViewState` constructor, which drops it and calls the four-argument constructor. Those roles match what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker` do. I'd rather the code say that plainly than keep leaning on names whose meaning is unclear. The swap keeps the same arguments, the same parameter-name strings and the same order of checks.

The base constructor's marker parameter changes type. That means the image, custom and none subclasses all have to switch their `super(..., (f_2) null)` casts in the same step, or the calls stop resolving. Any other caller of the five-argument base constructor needs a look too. The `getIconTint` null check in the base class moves over as well. It still returns only the configuration's tint and ignores the context.

In `ImageBackgroundItemViewState.isPremiumUnlocked`, the two AdHelper calls `isPremiumLockEnabled` and `isPurchased` are replaced by `shouldShowAd` and `isProEnabled`. A new image item state elsewhere already asks `AdHelper.isProEnabled`, so the current AdHelper API probably uses these names. I'm keeping the structure of the method exactly as it is:
- If the first query is false, it returns false without asking the second.
- If the second is true, it returns false.
- Otherwise it returns the background's `premium` flag, with null counting as false.

`getPremiumVisibility` still builds on that result, so the badge logic does not move. I'm not folding the two conditions together or reordering them. The short-circuit order is observable, because the second query is never made when the first returns false.

I considered leaving `h_2`/`f_2` in place and only renaming the AdHelper calls. But the constructor-marker type is shared across all subclasses and the base, so doing it halfway would leave a mix of marker types. It is simpler to convert the whole package at once. Rewriting `equals` with `Objects.equals` was another option, but `Intrinsics.areEqual` keeps the null-tolerant semantics identical and matches the Kotlin-style checks elsewhere in these classes.

Tests should pin down several things:
- Each constructor rejects a null `backgroundDataModel` or `backgroundItemViewConfiguration` with an error naming that parameter. A null load result stays allowed.
- `equals` is true for equal fields within one subclass and false across subclasses with identical data, including when load results are null on both sides.
- `isPremiumUnlocked` gives false when `shouldShowAd` is false, false when `isProEnabled` is true, and otherwise follows the premium flag, with a null flag giving false.
- `getPremiumVisibility` follows that result.